The screen tests share helpers through a common base, but that base only yields a token for a second user. Browse and detail tests also need that user's id, each test needs its own location, and list-row helpers are being duplicated. The shared fixtures should support all the meetup screen tests.

Today the test leans on the base class's static other(fullName), which registers a user and returns just the access token parsed from the OAuth response. It also keeps its own private row(ListView, position) helper, which asks the adapter for a view. The upcoming browse and detail tests need the other user's id too, for following a contact for example, so a bare token is not enough. I am turning the helper into a small Other type that holds both token and id. That means this call site changes to new Other("Bob Writer").token.

The local row helper probably now duplicates list and row helpers in the base class, which is gaining ListView and adapter imports. I am deleting it so there is one implementation, but I still need to check that nothing else in this file calls it. The header-and-badges test should keep passing unchanged apart from how the message sender is created.